On phones set to a locale that writes decimals with a comma, such as German, panning the store map never loads the stores for the new area. The map should refetch stores for the new camera centre whatever the device's number formatting.

When the camera settles, the view rounds the centre through getRightLatLng. That method formats latitude and longitude with DecimalFormat("#.00000") and parses the text back with toDouble(). DecimalFormat uses the default locale's symbols, so under Locale.GERMANY it produces something like "31,26040". Kotlin's toDouble does not accept a comma as the decimal mark, so the parse throws. The settle therefore probably never reaches the MAP_LIST request. I could drop the string round-trip and round numerically instead. But the method's comment ties this rounding to matching the last centre, so that not every settle refetches stores. I'd rather keep the exact output and only pin the format to DecimalFormatSymbols(Locale.US). That one change covers both coordinates.

The test needs to pin the locale behaviour. It sets the default locale to GERMANY and restores the old one in a finally block, so later tests are not affected. It records the MAP_LIST call count, fires onCameraChangeFinish at 31.2604, 121.5037, and waits until the count grows. It then checks that the latitude in the request body is 31.2604 within 1e-6, which proves the value was parsed and not garbled.